Several UI test classes each repeat their own check that text reads at 3:1 contrast on the colour behind it. The copies drift: some failure messages name no text and no colour. I want one shared check that every test uses, with a failure message that identifies the offending text and background.

In CalendarJobsTest, the loop over today and tomorrow's strip cells walks the title and month-text ids itself. For each one it calls ColorUtils.calculateContrast on the TextView's current text colour against the cell's ColorDrawable colour and asserts at least 3. The only message is the day. ChallengeJobsTest already has a private readable(View, int behind, int... ids) that does this better, because its message gives the text and the hex colour. MatchScreenJobsTest and ProfileJobsTest have their own inline versions.

I'll move that helper into the shared Ui test class as a static readable(root, behind, ids). Each check then makes one call, and each test's ColorUtils import goes away. The threshold stays at 3. The helper should reference ColorUtils by its full name so Ui needs no new import. For the profile header I pass the decor view as the root. The calendar check must still fail if either text falls under 3:1 on either cell.